The wallet top-up presenters each import a different TopUpInfo from unrelated packages (topup, items, payment, wallet, xi). There should be one shared top-up model that the presenters fill in step by step. In this assigner, mode 0 should record the chosen top-up method, not a flow result.

ValueAssigner serves two roles. As a Function, mode 0 casts its input to flowstate.TopUpResult, stores it in holder.result and returns the holder. Other modes return the holder untouched. As a Consumer, it always stores the wallet. The holder type comes from topup.TopUpInfo, while other presenters pull their own TopUpInfo from items, payment, wallet or xi. So the step-by-step setup of a top-up is spread across incompatible holders.

I am consolidating all of these into a single TopUpInfo under app.topup. It has a method field typed as protocol.TopUpMethod and no result field. Mode 0 therefore casts its input to TopUpMethod and assigns holder.method. It does not keep a result slot, even though the new model has a pendingResult field for one. Callers that feed mode 0 now have to emit TopUpMethod values. The upstream stream probably needs a look to confirm it maps to a method first; otherwise the cast fails at runtime. The consumer path and the default branch stay as they are. A test should check three things: mode 0 sets holder.method and returns the same holder, other modes leave it unchanged, and accept still stores the wallet.